The banner ad size chosen for the screen is wrong on some devices. Small-screen phones get the wide IAB banner, which may not fit, while large tablets get only the standard phone banner. Each screen size should get its proper ad size.

`determineAdSize` reads the whole `screenLayout` field and tests single bits against the size constants. But the size is a small number in the low bits under `SCREENLAYOUT_SIZE_MASK`, not a set of flags. LARGE has both bits that SMALL and NORMAL use. So the "large and not normal" test passes only for SMALL and fails for LARGE. Small screens get `IAB_BANNER`, and large ones fall through to `BANNER`. The XLARGE bit test happens to work, but it is fragile because the field also holds other bits, such as the long-screen and layout-direction bits.

The clean fix is to mask with `SCREENLAYOUT_SIZE_MASK` once and compare for equality: XLARGE gives `IAB_LEADERBOARD`, LARGE gives `IAB_BANNER`, and everything else, including undefined, stays `BANNER`. A test should run under small, normal, large and xlarge configurations and check the loaded ad size for each. Normal and small must both give 320x50.